The reservation lists in 014 need more than the house detail gives each reservation today. The house detail (est.estate.queryOrderByHouseCode) answers a reservation's type, salesman, discount type, payment details and main member. The lists also need the member's phone and the reservation's first and last flow links, which the estate service answers as estFlowLink and estFlowLinkLast. Each link needs its code, type, approval state, operation and audit date. Without these, the lists cannot show who to contact or where a reservation stands in its approval flow.

EstReserveUnitReBean extends the pages' EstReserveUnitBean, whose dates are text. It adds the names of the type, salesman and discount type, estPaymentDetails and the main EstReserveUnitMember. It has nothing for the member's phone or for flow links. The estate service's EstReserveUnit carries estFlowLink and estFlowLinkLast, but the bean has no property for them, so they probably drop out when the answer is read into it.

I'll add three properties: memberPhone as a String, and estFlowLink and estFlowLinkLast. Their names match the service's answer so the JSON binds by name. I won't reuse the service's flow-link model here. The pages want the audit date as text, just as the base bean does for its dates. So I'll make a small serializable EstReserveUnitFlowLinkBean in the facade's bean package. It holds flowLinkCode, flowLinkType, approvalStatus, operationType and auditDate. I'll keep it to what 014 reads rather than copying the whole service model. I'll also update the class comment to mention the new fields and the 014 lists. Whether memberPhone comes straight from the answer or is filled in by the caller from EstReserveUnitMember still needs a look.

Each of the three properties can be null, for example when a reservation has no flow yet or no member, and the pages have to handle that. A test should deserialize an answer that has both flow links and check the code, type, status, operation and text auditDate on each. It should also check that an answer without them leaves the properties null and the existing fields unchanged.